CategoryRegistry still reaches the rest of the application through the old helpers: the session accessor, the event bus, the old timestamp-based id generator, the old text-emptiness check and the category comparator. Neighbouring classes such as Category, ElementStore and SimpleFindPanel are moving to the newer document-centred accessors and change-notification mechanism. Until the registry follows, the codebase mixes the two styles and the registry may stop compiling. Please bring the registry in line with its neighbours without changing what it does: how uids are reassigned, which listener codes fire, how sorting works and how schedules are cleared.

The registry calls the old helpers in several places. When it loads a category whose uid is already used by a differently named one, it assigns a fresh uid from UniqueIdGenerator.createTimeStamp(). addCategory and removeCategory notify listeners with SchedulerApp.getEventBus().post(ScheduleListener.class, 1 or 2, new ScheduleItem(this, category)). The filter that drops defaults uses TextUtils.isEmpty to skip blank keys. sortAndRenumber builds a CategoryComparator. removeAllFromSchedule reaches the registry and the element store through SchedulerApp.getSession(). Category and ElementStore are moving to IdGenerator, getComponentHelper().fireChange and getDocument() in the same way. So the registry has to follow, or it ends up depending on accessors that are probably on their way out.

I will swap each call for its counterpart one to one and leave the control flow alone. The fireChange calls keep the same listener class, the codes 1 and 2, and the same ScheduleItem payload, so existing ScheduleListener implementations behave as before. In removeAllFromSchedule I keep going through the document's registry rather than switching to `this`. That keeps the behaviour as it is, even though the two are probably the same object. The point that needs a careful look is SortComparator. It must accept setSortColumn(sortOrder) and order categories the way CategoryComparator did, or sortAndRenumber will quietly renumber differently. I also need to confirm that Utility.isEmpty treats null and "" the same way TextUtils.isEmpty did.

Tests should cover these cases. A uid clash between categories with different names yields a new uid, while a same-name clash keeps the old one. Adding and removing a category fire ScheduleListener with codes 1 and 2. getSortedCategories(false) skips empty keys and drops defaults. sortAndRenumber gives the same order as before. removeAllFromSchedule calls removeFromSchedule once for every category, defaults included.